In the private market offering details, every tranche row shows a funding bar with a "% Funded" caption, even when the offer's data gives no funding progress for that tranche. Sample Motors' only close, for example, should not show a bar that claims progress nobody reported. What is wanted: a tranche with known progress keeps its bar and caption (GreenTech's first close should still read "45% Funded"). A tranche without progress shows its title but neither the bar nor the caption. This keeps investors from reading a meaningless or misleading funding figure.

The tranche rows on the offering details screen probably bind the seek bar and its "Funded" caption unconditionally. A tranche whose JSON carries no progress value still gets a bar, likely at zero, and a caption built from an empty or default number. The fix belongs in the tranche adapter's binding. When the tranche has a progress value, it shows `seekBarInvestmentAmount` and `textViewSeekTitle` as now. When it has none, it hides both and leaves `textViewTitle` visible. I still need to look at how the offer JSON names that field and whether "missing" means absent, null or an empty string. Absent and empty should count as unknown. A real reported 0% is a different case, and I would keep it visible rather than fold it into unknown without checking what the feed sends.

Because rows are recycled, the binding has to set visibility both ways. Otherwise a hidden bar from one tranche leaks onto a funded one, or the reverse. Hiding only the bar and leaving the caption would also leave a stray "% Funded" line, so the two go together.

For the test, I want to drive the real details screen from the same arena data the home tab uses, not a hand-built view. `PrivateMarketTestSupport.arena("GetArenaDetails", …)` already returns a response whose `Body` is keyed by offer id. I save that offer's JSON under the "EAreanaData" preference and open `R.id.EAreana_details_ND` on a `Host`, the way the app arrives there. The tranches live in a nested `recyclerViewTranchesDetails` inside one row of `recyclerViewMain`, and I should not hard-code which row that is. So a small helper, `firstTranche(id)`, walks the main list. For each position it scrolls there, measures and lays out at 1080×1920 so the holder exists, and returns the first inner tranche row once it finds the nested list. If no row has tranches it throws an AssertionError naming the offer, so a data change fails loudly instead of with a null.

The test signs in as investor1. It then pins offer 14's first tranche, which shows the seek bar with the caption exactly "45% Funded". It also pins offer 16's first tranche, which shows its title with both the bar and the caption hidden. Checking `isShown()` rather than raw visibility also catches a parent being hidden by mistake. It needs `arena` and `assertFalse` brought into the test's static imports.